Several engine bugs need to be fixed, and each needs a test in the engine test class so it cannot come back. In a find-objects scene, a random pick that asks for more objects than remain hangs the game. Book avatars with a scale below 100 percent shrink to nothing. Looping music is put into the sound pool when it should be streamed. The zoom-out that runs while the background dims does not settle at the scale that fits the scene. Alongside these fixes we want to confirm several things:

- a picture built in memory is kept and drawn;
- a picture larger than the texture limit is split into tiles;
- a glyph cut by the clip is still drawn from the right part of the font image.

The engine test class has only a few tests today. Each one lowers `GS60_Android_Image.MAX_IMAGE_DIMENSION` inside its own body when it needs to, as `bigImageDecodesToItsSize` does with 1024. I am about to add a tiling test that lowers the limit to 8. Leaving the value to each test would let that 8 leak into any test that runs after it. So I am moving the reset to 1024 into the shared setup, where every test starts from the same limit.

The random pick in `PROJ_Canvas_ObjFind` is the nastiest case. Its loop draws numbers until it has found enough objects that are new and not excluded. The comment admits the loop only ends if that many such objects exist. The fix counts the candidates first and cuts `num_random_objects` down to that count. The instruction "1,1,-2;" asks for one random object, includes object 1 and excludes object 2, which leaves nothing to pick. The old code would spin forever on that. I run `ParseObjectListCommand` on a daemon thread and join it with a 10000 ms timeout, so a hang shows up as a failure and does not block the test JVM. Then I check that object 1 is still wanted and object 2 is not.

In `PROJ_Canvas_BookConv` the avatar scale takes the percentage from `positional_data[0][117]` and divides it by 100 right away. Any value under 100 becomes 0, so the avatar has zero size. Sizes should be multiplied by the percentage first and divided by 100 afterwards. When no positional data is loaded, the default should be 100 rather than 1. My test sets the percentage to 50, calls `Conv__SetAvoidanceBox`, and expects the avoidance box width to be half the image width. That pins down the multiply-then-divide order.

For the dimming zoom-out, the absolute zoom is always worked out from the screen width once the scene has been scaled to default. A scene that fits by height instead does not end at the right scale. Width should only be used when the scaled background is no wider than the screen. I also need to reset the relative pinch scale to 1 << 14 rather than copy the absolute value. In the test, a 160x60 scene on an 80x48 screen fits its height first, at 45 pixels under the bar. So I assert that `done_scale_to_default` is set, that `bg_h` is 45, and that `pinch__scale_f_absolute` is 3 << 12, which is 0.75 in this fixed-point scale.

In the sound manager, anything under the size estimate goes into the SoundPool, and that includes music. The SoundPool cannot loop music the way the media player path does. Music should always be streamed by file name. The test loads "/menu_music" as music and expects `IsMediaPlayerSound()` to return true. It also queues that sound as `bg_sound_to_play` and expects `StopAll` to clear the queue. I still need to check that `StopAll` actually does this, since a queued track probably starts again after a stop.

Two of the remaining tests go through the renderer. I replace `gs60_renderer` with a subclass that records what it is given. For `DrawImage`, I build a 4x2 image with the `Pipeline_Init`, `Pipeline_Fill` and `Pipeline_Finalize` pipeline, expect finalize to return false, and expect a loaded image to reach the renderer. For `DrawSubImage`, I first draw "A" with no clip to learn its top and its source row. I then clip at top + 2 and expect the screen y to be top + 2 while the source row matches the unclipped draw. The tiling test encodes a blank 13x13 PNG with the limit at 8. It expects a loaded image made of four tiles, because the last row and column hold 5 pixels each.